The binding classes set text, backgrounds and drawables through our own helpers, TextBindingAdapter, BackgroundBindingAdapter and DrawableHelper. These come from packages with inconsistent names (adapters, bindingadapters, resources, drawables). The text and background helpers duplicate the AndroidX data-binding adapters, and DrawableHelper duplicates AppCompatResources. Bindings should use the standard AndroidX and AppCompat equivalents so the duplicate helpers can go. Click wiring should use ViewClickUtils's debounced listener helper.

InputFormBinding currently sets the title text and the input field hint through adapters.TextBindingAdapter.setText. On its first bind after invalidateAll, when the 0x8 flag is set, it attaches the container click through ViewClickUtils.setOnClick. The custom text adapter duplicates androidx.databinding.adapters.TextViewBindingAdapter, which some bindings, such as CourseListBindingImpl, already use. The same helper also lives under a second package, bindingadapters, in other files. I want one source for all of this, so I am switching the import and the calls to TextViewBindingAdapter.setText. The arguments stay the same: a TextView and a CharSequence. The click wiring moves to ViewClickUtils.setDebouncedClickListener, which makes explicit that repeated taps are debounced. That new name is probably defined elsewhere in this same change.

The dirty-flag conditions stay untouched, so what gets bound and when does not change. The same replacement has to happen in every binding that imports TextBindingAdapter, BackgroundBindingAdapter or DrawableHelper. There I will use ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. Every setOnClick caller also needs updating before the old names can be deleted. A test should check that the title is empty, that the hint appears in inputField, and that a rapid double tap on formContainer fires the callback only once.